DialogHelper carries two public methods that do the same thing: showAlert does nothing except forward to showInfoDialog. I want that redundant alias gone so there is one obvious way to show a simple titled info dialog. Any callers, including the organization detail screen, must keep showing the same dialogs.

In DialogHelper, showAlert(context, title, message) only calls showInfoDialog with the same arguments. That one goes through showCancelableInfoDialog with default DialogOptions, which gives a single "OK" button that cancels the dialog. Having two names for one behaviour invites drift, so I'm deleting showAlert. OrganizationDetailFragment calls it in two places. One is the login prompt, shown when a user tries to join another community's organization, where joinInProgress is reset right after. The other is showJoinError. Pointing both at showInfoDialog keeps their titles, messages and behaviour exactly as before, because the old method was a pure pass-through.

I could instead keep showAlert and mark it deprecated, but a plain forwarder isn't worth keeping. Other showAlert callers may exist elsewhere in the project, so I need to search and update them all, or the build will fail. There is no behaviour to test beyond compiling. An existing test of the join error or login-prompt dialog should still pass unchanged.